After signup, the optional profile photo upload is tied to whatever account AuthManager currently reports, not to the account that signup has just created. The photo should always be attached to the newly registered user, no matter when or whether the current auth state is updated.

In finishSignup, the onSuccess callback receives the new user id as the result and casts it to an Integer userId. It hands that id to VkTracker and returns the phone and password as auth state. Then, if photoPath is not null, it starts a ProfilePhotoUploadTask with AuthManager.getCurrent().getUid(). Nothing in this callback switches the current account to the new user. So the uid it reads is probably stale: it could be a different account, a placeholder, or nothing at all, in which case getCurrent() may be null and throw.

The fix is to pass userId.intValue() to the upload task, since the server already told us who the new user is. I'd rather do that than try to refresh AuthManager first, because the order and timing of that refresh isn't defined here. The comment above onSuccess needs rewording so it no longer mentions AuthManager. A test should check that the upload task gets exactly the id the signup request returned, even when the current auth holds some other uid, and that no upload starts when photoPath is null.